Several types in the statistics package have names that say nothing about what they do. The one passed twice to QuestionsViewModel is called ActivityNavigator, but it navigates nothing. It wraps a questions repository and loads a scenario's questions. StatsLiveData is handed to view models as a plain data source, not observed as live data. ResultHolder only holds a rules repository. The wiring comments also refer to an unclear "f_2". These names mislead anyone reading the view model wiring or the tests. They should describe what each type holds or supplies, with no change in behaviour.

The switching provider builds each view model by hand. MainViewModel gets five StatsLiveData objects, and each is built from its own owner.repositories() call. StatsViewModel gets seven of them. QuestionsViewModel gets two ActivityNavigator objects. Each wraps owner.activity(), which returns a new QuestionsRepository on every call, so the two never share a repository. It also gets a StatsLiveData that it keeps as progressSaver and later passes into SaveResultJob. RulesArticleViewModel gets a ResultHolder wrapping a RulesRepository built with a second argument of 0. None of these names matches the object's job. The comment on the questions case talks about "f_2 instances", and so does the doc on activity() in ComponentImpl. The reader can't tell what that means, even though the return type is plainly QuestionsRepository.

I want to rename, not redesign. ActivityNavigator becomes a name saying it holds the source of the questions. StatsLiveData becomes a name saying it is a stats source. The rules wrapper becomes a holder named for rules: a small class whose only field is the RulesRepository. I considered adding aliases or keeping the old classes as deprecated forwarders. That would leave two names for one thing across the wiring, the view models and the tests, which is the confusion I'm trying to remove. Folding the holders into the repositories they wrap would be a larger change to constructor signatures. It would also change how many objects the provider creates, and this task shouldn't touch that. The wiring must stay the same: same argument order, same number of instances, a separate repositories() or activity() call for each one, and the 0 and 1 arguments to RulesRepository where they are now.

On the questions-holder type there is a `provider` getter that only returns `repository`, and its doc says UpdateFavoriteTask reads it. I intend to drop it so the holder exposes just its repository field and loadQuestions. Before I do, I need to check every reader of `provider`, UpdateFavoriteTask above all, and move them to the `repository` field. ScenarioQuestionsLoader gets the holder itself, so its parameter type has to follow the rename. I also need to check whether anything else still references ResultHolder before I remove it or leave it alone.

Every import and field type has to follow. That covers the provider's imports and the constructors of QuestionsViewModel, MainViewModel, StatsViewModel and RulesArticleViewModel. It covers the local `saveResultUseCase` variables in QuestionsViewModel, probably the SaveResultJob constructor, and the doc on activity(), which should name QuestionsRepository in place of "f_2". The Robolectric tests QuestionsRulesTest and StatsDaoTest build the questions holder directly, so they must use the new name. StatsDaoTest also builds the preferences object under its newer name, AppPreferences, so it has to import that as well.

The tests should fix the behaviour in place, not the names. Loading a scenario through the renamed holder should return the same questions as before: the adaptive draw in QuestionsRulesTest and the mistakes scenario in StatsDaoTest. A wiring test would be worth adding. It would check that the questions view model's two holders wrap distinct QuestionsRepository instances, and that each stats source in MainViewModel and StatsViewModel is built with its own repositories() result.